In the player search, once a user has scrolled through a club's players and then narrows the results to a team, the rows can show the wrong names, and tapping a row can open a different player. Each row should always show and open its own player, on every new search and after any scrolling, so the list can be trusted.

The players list adapter, Players2Adapter, probably keeps one adapter-level binding, likely the one from the most recently inflated row, and writes into it in onBindViewHolder instead of into the holder being bound. That works while every row is freshly inflated. Once rows are recycled, as after scrolling, a bind fills in whichever view was inflated last, and any click listener set there is wired to that view too. So the displayed text and the opened player drift apart from the adapter position. The fix is to bind from holder.itemView inside onBindViewHolder. I prefer that to storing the binding on MyViewHolder, because it touches only the bind method and leaves each adapter's constructor and holder as they are. The same pattern seems to be in the news, match, officials, cards and notification adapters, so I'll fix those in the same way.

The test has to recreate the recycling. It searches one name, switches to a club with 17 players, scrolls down to the end, and then picks the Under-21 team. It then checks that the two visible rows read M. Al Qubaisi and N. Al Ameri in adapter order, and that tapping position 0 starts an activity with player_id 317.